Screens and widgets across the app, such as the football person card dialog, call image-loading helpers on ImgLoadUtil by names it does not provide. Examples are loadAvatar, loadTeamLogo, loadHeroImage, loadBlurImage, loadRoundImage, loadImageWithSize and loadWithOptions. Those calls do not compile. Each of these names needs to exist and load the image the way callers expect: the right placeholder, resizing, blur or rounding. Adding them must not change how the existing helpers behave, so that avatars, logos and article pictures keep their current look.

ImgLoadUtil already has a family of static loaders, each built around a particular placeholder or transform. They include loadImageWithPlaceholder, loadImageWithDefaultPlaceholder, loadImageWithMipmapKh, loadImageWithMipmapPlaceholder, the K65 and K66 placeholder variants, loadImageResized, loadImageBlurred, loadImageRounded and loadImageWithOptions, with the options path ending in loadImagePosted. Callers elsewhere use more descriptive or shorter names for the same operations. FootballInfoDialog, for instance, calls loadAvatar for its logo. Those names are missing, so the callers break. The rendering logic is not the problem. Only the entry points are absent.

I'm adding thin static forwarding methods at the end of the class rather than renaming the existing helpers. Renaming would break whichever callers already use the current names, and those callers still need checking across the project. Copying the Glide code into each new name would let the variants drift apart. Each new method forwards straight to the helper it matches. loadAvatar and loadPlayerAvatar go to the mipmap "kh" placeholder. loadTeamLogo goes to the mipmap placeholder. loadArticleImage goes to the default placeholder. loadHeroImage goes to the K66 variant, and the blur, round, resize and options names go to their counterparts. Some requested names are single letters (o, M, N) and what they stand for is unclear. They still have to exist because something calls them, so I keep them as plain forwards and infer their targets from their parameters.

Edge cases mostly concern overloads and types. I need to confirm that each new loadImage, loadImageWithPlaceholder and loadImageWithSize overload differs by arity from any existing method with the same name, so no call becomes ambiguous. The two loadImageWithSize variants take five and six arguments, so they are distinct. loadImageWithDefault takes a generic View, because its callers hold views of unknown type. It loads only when the view is an ImageView and otherwise leaves the view untouched. I'll document that rather than throw. Null URLs and contexts get whatever the underlying helper already does, since the forwards add no checks of their own. I also need to confirm that every target helper exists with exactly the parameter order I pass. This matters most for the placeholder versus width/height order in the resized variants.

Tests should show that each forwarding name reaches the intended helper with its arguments unchanged, especially the placeholder resource and the sizes. They should also cover loadImageWithDefault: it loads into an ImageView and is a no-op for any other View. Finally, the callers, including the dialog, should now compile against these names.